The segment-walking helper waitForSegment in ApiRequest takes, casts and creates segments under the opaque type name wg6. That name says nothing about what the type is, which makes the lock-free chain traversal harder to read and review. The segment type needs a descriptive name, and the helper should use it throughout.

waitForSegment walks a linked chain of segments. It loops while current.f is below the requested id or current.d() holds. On each step it reads the successor through the c51.d updater. If the successor is null, it builds one with createSegment.h(current.f + 1L, current) and publishes it by compare-and-set from null. The segment type is called wg6 in the parameter, in the cast of the loaded successor, and in the cast of the freshly created one. That name hides the type's role, a segment in a list, even though the comments around it already talk about segments and chains.

I am renaming the type to ListSegment and updating all three uses here: the parameter type and both casts. The logic does not change. The loop condition, the updater, the compare-and-set publication and the closed-return path stay exactly as they are. Because this is a rename, the class declaration and every other reference across the project have to change with it, or the build breaks. A compile plus the existing concurrency tests for the segment chain should be enough to confirm that behaviour is unchanged.